When a tag group is rebound to a different book, which happens when list rows are recycled, the old tag views stay in place and the new tags are appended after them. The result is duplicated or stale tags. Each bind should show exactly the current book's tags.

The setter takes a book, stores it, clears `tagList`, and refills it from `book.tagList`. The build routine runs afterwards. On empty data it sets visibility to 8 (GONE) and returns; otherwise it adds child views. Nothing removes the children made by an earlier call, and the existing comment says so. Every rebind therefore stacks new tag views on top of the old ones. With an empty list the layout is hidden, but the stale children are still attached.

I'll call `removeAllViews()` in the setter right after `this.tagList.clear()`. That keeps the data reset and the view reset together, and it covers both the empty and non-empty paths. Putting it only in the non-empty branch of the builder would leave stale children behind when the new book has no tags. I'll also rewrite the builder's comment, since it would otherwise describe behaviour that no longer exists. A test should bind the layout twice with different tag lists and check that the child count matches the second list. It should also bind non-empty then empty and check that no children remain.